When the add-BMC wizard discovers several BMCs in an address range and only a later row is ticked (not the first), that BMC can fail to be added with "No port is available for the BMC.", even though a free port exists. Selected BMCs should get the free ports in order, no matter which rows are left unticked.

In AddBMCWizard, the loop that adds the discovered BMCs takes each BMC's port from unused[nIdx], or null when nIdx is past the end of unused. The ++nIdx sits outside the block that actually calls bmc.add, so it probably runs for every discovered row, ticked or not. If the first row is unticked and the ticked one is second, nIdx is already 1. With only one unused port, unused.length is 1, so the BMC gets null and reports that no port is available. The fix is to move the increment inside the block, after bmc.add and setStatus. Then a port is used up only when a BMC is really added. I don't want to look up ports by row index some other way, because the unused array is meant to be used up in order by the BMCs that get added.

The integration test needs to cover this case. The addedBmc helper probably discovers just one address, so it cannot catch the bug. I'll drive the wizard by hand instead: discover 127.0.0.33 through 127.0.0.34, find the row index for .34 with a regex that needs it to be 1 or higher, untick bmcs[0], tick only that row and name it bmc-34, then go on through events and progress. The test asserts "<td>bmc-34</td><td>Added.</td>". The next step, which adds 127.0.0.33 as bmc-35 and expects "No port is available for the BMC.", still checks that the one port is now gone.